The settings loader for ZipSight reads the log and autostart options into local variables with cryptic two-letter names, "lg" and "as". Anyone maintaining it has to work out which setting each one holds. I'd like those locals named after the settings they carry, so the method reads plainly. Loading and defaults must not change.

In initProperties the strings read from the "log" and "autostart" keys are stored in locals called lg and as. They are later compared with "true" and "yes" when the ZipSightProperties object is built. That object is built in two return statements, one inside the try/catch path and one after the finally. The third string already uses its key name, noremote, so the short names are the odd ones out. The obvious fix is to rename lg to log and as to autostart, matching the property keys and the existing noremote style. I'm not choosing other names like logEnabled, because these hold raw strings, not booleans.

Both return statements and both assignments have to be updated together, or the method won't compile. Before I use the name log, I still need to check whether the class has a field or logger called log that the new local would shadow inside this method. This is purely a readability change, so behaviour should stay identical. The existing tests, if any, should still pass. A good check is that defaults give port 80, position 10/10, no logging and no autostart. Another is that a bad xpos after port=8080 still yields port 8080 with xpos and ypos at 10.